Chat message pages are carried in the poll-options object. Its fields are `maxChoices` for the page count, `multiple` for "reply parsed", and `options` for the messages. Anyone reading the chat loading code has to decode these misleading names. Chat pages should have their own clearly named result type, with behaviour unchanged.

Right now `parseMessageList` builds a `PollOptions`. It reads "pagetotal" (default 1) into `maxChoices`, adds each message row to `options`, and sets `multiple = true` once every row is read. `ChatActivity`, `ChatMessageCallback` and `ScrollToBottomRunnable` then cast to `PollOptions` and read those poll fields as page count, success flag and message list. Chat is squatting on a poll type. Adding comments would not fix that. Renaming the poll fields would be wrong for polls. So I am giving chat a dedicated `ChatPage` class with `totalPages` (default 1), `parsed` and `messages`.

The change has to stay semantically identical. "pagetotal" is still read before `checkError`. `parsed` only becomes true after the loop, and JSON errors are still wrapped. Every cast and field access in the consumers has to move to the new type together, or the casts will fail at runtime. The other call sites still need a look. A test should pin down that a valid reply gives `parsed` true, the right page count and the messages in order. A reply without "pagetotal" should give 1.